The signed-in user's profile is parsed from the user page, but it does not record whether the user may start a video show or an audio show from the phone. The app therefore cannot decide whether to offer going live. Room features also need the signed-in user as an ordinary room user, for example as the receiver of gifts in their own room. Today the login data cannot be handed to code that expects a room user. Both pieces of information should be available from the login info.

Right now the parsing step copies fields such as vipawardstatus, regtm and speakforbidden from the user JSON into LoginInfo, mostly with optString and a default. It ignores the phonelive and audiophonelive keys. The server sends these as strings, probably "0" or "1". I will store them as two booleans, phoneLiveFlag and audioPhoneLiveFlag. Each is true only when the value equals "1", so a missing key, an empty string or any other value counts as not allowed. I compare with "1".equals(optString(key, "0")) and do not parse an int, because a malformed value then cannot throw. This matches how speakForbidden is read as a string. Only read-only getters are needed for now, since the values come from the server.

Room code works with UserInfo, and there is no way to turn the signed-in user into one. I will add getSingerInfo, which builds a fresh UserInfo from the fields LoginInfo already holds: id, rid, nickname, pic, the rich, singer and vip levels, identity, role, online status and car. I set both id and uid from the one id, because room code probably reads either. The result is a new object each call, so callers cannot change the login state through it. Another approach would be to keep a cached UserInfo inside LoginInfo, but that copy would go stale whenever the profile is fetched again.

The room input observer interface is changing alongside this and now passes a UserInfo to several of its callbacks. That is probably where the singer info gets used, and callers still need checking. Tests should pin these cases:
- "1" gives true, and "0", missing or any other value gives false.
- getSingerInfo carries every copied field, with id and uid equal.